Under Settings → Teknik Detaylar, I want a small status card that shows the current signed-in session, such as "Aktif Oturum: @<name>". It should follow sign-in, registration, a name change and Premium status. Logging out should clear that session. Today the technical details show nothing about the session, so a rider or tester cannot check which account the app thinks is active. This needs a test in the settings tests so it does not silently regress.

Right now the Teknik Detaylar toggle in showSettings only shows or hides the details block. Nothing feeds the shared session controller from the Activity code. Its current session therefore never reflects who is actually signed in. My plan has four parts. First, a Compose card is hosted in a ComposeView. Because the Activity is a plain Activity, the decor view needs its own lifecycle and saved-state owner. Second, the card's visibility follows the existing toggle. Third, `host.publishSession()` is called wherever `host.username` gets set: the auth relaunch path, registration completion and the profile editor rename. Fourth, RiderPremiumApi pushes the active flag into the session when a status lands for the same uid. I also still need to check that logout clears the shared session, because the test depends on that.

The test in SettingsTest has to pin down the behaviour from end to end. The steps are sign in, open settings, scroll to the "Pil Ölçümü" section, tap "Teknik Detaylar  ▾", find the ComposeView and read its semantics text. The view-based helpers cannot see Compose text. So I cast the ComposeView's first child to RootForTest and walk the unmerged semantics tree, collecting SemanticsProperties Text values. Composition and state flow are asynchronous, so inside `until` I idle the main looper in 50 ms slices before each read. The expected text is "Aktif Oturum: @Kart Rider". That is the display name, which is probably what `username` holds, not the "kartrider" handle. After that the test taps ⋮ and then "Çıkış Yap" twice, the second tap being the confirmation. It waits for "Kayıt Ol" and asserts that `SharedSessionController.getActiveUid()` is null.